The WZ course detail test covers only the loaded content: the product name, the subject groups and the class cards. It never checks the 排课表 control. That control should open the schedule list of the objective courses across all types, and a regression there would currently go unnoticed.

Today WZCourseDetailActTest opens the detail as a product card does. It waits for GET /app32/wz_course/subjects and asserts that the list holds four items: two subject groups, the trial group, and the first group's one expanded subject. It then stops, so the 排课表 control (paikebiao_tv) has no coverage. I want the test to tap that control after the list settles. It should read the next started activity from shadowOf(act) and pin three things: the target is WZKeBiaoListAct, courseType is "obj", and type is "all".

The other tests now tap through AppRun.tap rather than calling performClick directly, except for the mobile dialog's confirm button, so I use AppRun.tap here too. That keeps tapping consistent across the suite. Whatever extra the helper does before clicking, it then applies to this control as well. I also extend the class comment so it states that the control opens the objective-course schedule.